EventBus builds its event stream on a project-local flow wrapper that uses unclear numeric settings and its own send and dispatch calls. Other code is moving to the standard Kotlin coroutine types. EventBus should expose a standard shared flow so collectors and emitters can use it directly, while posting and emitting SQL statements keep working as they do now.

Today EventBus holds a CatchingFlow built by FlowBuilder.create(0, 16, 2, 1). post() calls send, and emit() calls dispatch, then turns anything other than COROUTINE_SUSPENDED into the local lang.Unit. Nearby code is switching to kotlin.Unit, SuspendLambda and invokeSuspend, so this wrapper is left out of step. I want the field to become a kotlinx MutableSharedFlow with replay 0 and extra buffer 16. I am reading the trailing arguments as "drop the oldest on overflow," but that is an inference, and the semantics of 2 and 1 still need a check. With that choice, post() can use tryEmit and never block. emit() forwards to the suspending emit and keeps its existing suspended check.

The edge case is a full buffer. tryEmit returns false only when the policy is SUSPEND. Under DROP_OLDEST it always succeeds and evicts the oldest unread item. A test should post more than 16 statements to a slow collector and confirm the newest ones arrive. Every collector of events still needs a look so the new type compiles.